Live channel values can only be read by polling: callers fetch the latest value from the channel object and have no way to be told when a new monitor update arrives. Web pages that show live data need to react to updates as they come in. Code outside the data package should be able to subscribe to a named process variable and unsubscribe again later. Separately, the Channel Access address list is fixed in the code, so a deployment cannot point it at its own IOCs without a rebuild. The address list should be overridable from the JVM's system properties, keeping the current default when nothing is set.

Right now LiveDataChannel keeps one monitored channel per PV name, and the monitor callback stores the latest Value. Nothing else is notified, so consumers have to poll getValue(). In the static context setup I always overwrite the CAJ addr_list property with CA_ADDRESS_LIST. That wipes out anything passed with -D on the command line. I'll have it read the existing property first and fall back to CA_ADDRESS_LIST only when the property is unset. auto_addr_list stays forced to false, so searches still go only to the configured list.

For notification I want callers to depend on a small PV/PVListener abstraction in a pv package rather than on LiveDataChannel directly. PVPool.get already returns LiveDataChannel.get(name) as a PV, so the channel class has to implement PV with addListener and removeListener. Monitor callbacks arrive on a CA thread while listeners may be added or removed from request threads. A CopyOnWriteArrayList lets me iterate without locking and without ConcurrentModificationException, and listener changes are rare compared to updates, so the copy cost is fine. After the existing type handling in monitorChanged, I take getValue() once and hand that same value to every listener, so they all see one consistent value. Because the loop sits inside the existing try/catch (Throwable), an exception from one listener is caught there and the listeners after it miss that update. That is acceptable for now but worth keeping in mind. If the DBR type is unexpected, the exception is thrown before the loop, so no notification goes out for that update.

A test should register a listener on a pooled PV and check that it receives the PV instance and the value it would get from getValue(). It should also check that nothing arrives after removeListener, and that setting the addr_list property before first use is respected. Callers that want notifications probably need to be switched over to PVPool, and that still needs a look.